The rewarded-ad power-up screen refers to the preloader class by a package name that no longer matches the rest of the app. The other screens now import their shared helpers from a single package, and this screen must follow so it compiles and uses the same class.

Right now RewardAdActivity names the class by its full qualified name, powerup.AdPreloader, in two places: the type of the powerUpStore field and the constructor call in onCreate. Other screens are moving their shared helpers into one helper package. ScoreActivity switches from common.AdPreloader, and Timer_questions switches from data.AdPreloader and its siblings. So the powerup package reference here is probably stale and will stop resolving once the class lives in helper.

I'll add a single import of helper.AdPreloader and use the plain name in both places. That matches the import style of the other activities, and the qualified form invites this same drift later. I'm assuming the constructor still takes the activity as its only argument, as it does now. I still need to check that no other file in the project uses powerup.AdPreloader. The key test is a clean compile. After that, a smoke run should confirm that tapping a card still shows the rewarded ad and that an earned reward still adds to the stored count.